The service layer is full of explicit casts on values that DAO lookups already return with the right type. In CapabilityService this covers `selectById` and `selectByPath` results cast to `RclCapability`. The casts are noise and hide where real type conversion happens. They should be gone across the services, with no change in behaviour.

Right now CapabilityService casts the result of `rclCapabilityDao.selectById` to `RclCapability` twice: once when looking up the parent capability for creation, and once in `getCapability`. It also casts `selectByPath` in the path-based lookup. The same pattern of casting typed DAO or collection results appears in other services, such as CiIntegrationStatusService and ConfigPropertyService. The DAO methods probably already declare the entity type as their return type, likely through generic DAOs, so these casts are redundant. Removing them is the right fix rather than suppressing warnings, because a cast would hide a real mismatch if a DAO's declared type ever changed.

For each cast I drop, I have to confirm that the DAO field's declared type really returns `RclCapability`. Otherwise compilation fails, and if it still compiles, the behaviour is unchanged. Null results still flow through, so the `aParentCapability == null` check and `loadLazyValues` keep the same behaviour. No new test logic is needed. The existing service tests compiling and passing is the check that matters.